The per-button scale animations behind the level-select buttons are stored in an array named `_a1`. The name says nothing about what the array holds, so anyone reading the code that starts the looping scale effect on unlocked buttons has to trace it back to work out its purpose. I want the array renamed to say that it holds the pulsing animation for each button. Every place that declares, fills or uses it should follow the rename. Nothing visible should change: the same buttons should pulse with the same timing and scale as now.

Right now `_a1` is a public field holding an array of `AnimationPlusWrapper`. During setup it gets four entries, and each slot is filled with a fresh wrapper in a loop over `_a1.length`. Later, a loop runs `_i` from 0 to 3. Each button that qualifies gets its own `_a1[_i]`, set up as a scale-from-center animation from 0.8 to 1 with `"Anim1"+_i` as its event name. The repeat count is -1 and the repeat mode is 2, so the button swells and shrinks forever. That animation is added to `_animaset[0]`, and the set is started on `_btn[_i]` with a duration of 1200 and PersistAfter on. Button 0 always qualifies. Any other button qualifies only when `_score[_i-1] > _prag` and the button is initialized.

Nothing here is broken. The problem is the name: `_a1` reads like a throwaway temporary, not a per-button pulse effect. I'm renaming it to `_pulse` because that matches what the code does with it. It also fits beside `_animaset` and `_btn`, which already say what they hold.

I'm only renaming the field. I'm keeping the string `"Anim1"+_i` as it is, because it is the event name the wrapper raises. Changing it would change which handlers get called, and I'd need to look at the rest of the project before touching that. I'm also keeping `_animaset` and its fixed index 0, even though the same set object is re-initialized and reused for every button in the loop. Reworking that would change behaviour, and the goal is a pure rename.

Every reference has to move together: the field declaration, the allocation of the four-element array, the length used in the fill loop, the element construction, and all the uses in both branches of the 0-to-3 loop. That covers the setup, the repeat settings and the `AddAnimation` calls. Because the field is public, other code might reach it directly. I'll search the whole project for `_a1` before I'm done. I'll also check whether any reflection or name-based lookup refers to the field by its string name, since the compiler wouldn't catch that.

The edge cases stay exactly as they are. The array still has four entries, matching the loop bound of 3. Button 0 still starts unconditionally. The other buttons still need both the score check and `IsInitialized`. Any `_btn` slot whose condition fails still gets no animation started, and its `_pulse` slot is left unconfigured, just as `_a1` was.

To check this, first confirm that the project builds and that no `_a1` reference is left anywhere. Then, at runtime, the first button should always pulse between 0.8 and full size over 1200 with reversing repeats. Each later button should pulse only once the previous level's score is above `_prag`. The events raised should still be named `Anim10` through `Anim13`.